Tests that check a second snackbar after a first one is already on screen read the wrong text. The old snackbar is still showing, so the wait returns right away, or the new one never appears. Tests need to wait for a new, different message, and to get nothing if none comes.

Right now awaitSnackbar polls snackbar(activity) up to 100 times with a 50 ms sleep and stops as soon as any snackbar text is present. When a test has already triggered one message, such as "请输入正确的证件号码", the wait ends at once on that stale text. Also, the outgoing snackbar is removed by an animation. Under Robolectric that animation probably runs on the main looper's clock, so real sleeping alone never moves it along. That would explain why the replacement never shows up.

I'll make the caller pass the text it expects to see replaced, with null meaning none yet. The loop returns the first non-null text that differs from that old text. Between polls it sleeps briefly and then idles the main looper forward, so the animation can finish. If no new text appears within 100 tries, it returns null instead of the current text. That way a test that asserts a new message fails instead of passing on the old one. Every caller has to pass the previous text, including the login and voice-check tests.